The animation event handler still reaches the active level through GameManager and types it as GameLevel. The rest of the game now gets global state from GameSettings in the tda package and models a level as GameState. This handler should follow that convention so it compiles and behaves consistently with the migrated code.

When an animation event is shown, the handler reads the GameEvent2 from the first queued Event. It then fetches the active level with GameManager.getActiveLevel() into a GameLevel, reads the "layer" attribute, and treats null or "pre" as the pre layer. Other classes such as Pickup, Rank, the coin pickups and WaypointOverlayAction are moving to GameSettings and GameState. So I'll swap this call to GameSettings.getActiveLevel(), type the local as GameState, and import net.pritevio.games.tda.GameSettings. I'm not adding an adapter or keeping GameManager alive just for this file, because the rename runs through the whole package.

I still need to check that GameSettings.getActiveLevel() exists and returns GameState. I also need to check that whatever the handler then does with l, probably adding to effect collections on the level, exists under the same names on GameState. The layer logic stays as it is. A test should confirm that an event with a missing layer still lands in the "pre" layer of the active GameState.